The code that builds select-item lists from classification entries is hard to read. The tree-building method branches on bare numbers for the selection mode (1 means only leaves can be chosen, 3 means parents are shown but cannot be selected), so a reader has to guess what each value means. The loops use a one-letter variable. The session listener has a similar problem with a vague temporary name. I want these spots to read clearly, with the meaning of each mode visible where it is used, and the lists produced must stay exactly as they are now.

Today the bean has several loops over `SystemClassif` lists that turn each entry into a `SelectItem`, and every one names the loop variable `x`. The flat list adds the extra info as the description only when `getDopInfo()` is non-null and not blank after trimming. The simple list uses just code and text. The tree method indents children with `&nbsp;` based on `getLevelNumber()` times `offset`, and then branches on `selectOption`. A value of 1 keeps only non-parents. A value of 3 adds every item and sets the disabled flag from whether the code is in `parents`. Any other value adds everything enabled. The same literal 1 also decides whether the indent is dropped, next to the empty-parents check.

The trouble is that 1 and 3 are mode codes with no names. They show up in two places in the tree method, and only the comments hint at what they mean. If a caller or a later edit uses a different number, nothing at the comparison explains why. I want the comparisons to read against named constants in `Constants`: one for the leaves-only mode and one for the parents-disabled mode. I still need to check whether `Constants` already defines these. If it does not, I add them there with the values 1 and 3, so that every caller passing the raw numbers keeps its current behaviour. I considered an enum, but `selectOption` is an int parameter and its callers probably pass ints. Changing the type would spread into every caller for little gain, so int constants are the smaller step.

Renaming `x` to `item` in all three loops is purely for readability. In the tree loop, `item` does not clash with the local `items` list or with `parent`, `tekst` and `escape`. I keep the `final` modifier where it already exists. The session listener has the same kind of issue: in the id-change handler, `temp` holds the session looked up under the old id. Calling it `session` says what it is. The logic stays as it is: if the old id is unknown, nothing moves; otherwise the session is removed under the old id and put under the new one.

Edge cases to keep in mind. The indent reset must still happen when the parents list is empty or when the mode is leaves-only, because both conditions stay joined by the same `||`. In leaves-only mode parents are still skipped entirely, not added as disabled items. Modes other than the two named ones, including whatever value means "all selectable", still fall into the final branch. I also leave the escape handling alone: indented text is marked unescaped so `&nbsp;` renders as spaces.

Since behaviour should not change, the tests should pin the current output. For a small tree, leaves-only mode should return only the leaf codes with no indent. Parents-disabled mode should return every code, with parents marked disabled and indented text marked not to be escaped. Another mode value should return everything enabled. For the flat list, a blank `getDopInfo()` should produce no description. A test of the constants' values against 1 and 3 would catch accidental drift.